The craft panel has two problems. When the craft tutorial step finishes, the item list stays unable to flick-scroll, so players cannot swipe through items normally afterwards. Also, when an item icon flies into its craft slot, it starts and lands in the wrong place whenever the panel is scaled or not at the stage origin. Scrolling should work after the tutorial, and the flight should line up.

In the branch that completes the craft guide step through `completeGuideSteps(TutorialStep.craft.ordinal())`, the code calls `scroll.setFlickScroll(false)`. That looks like a slip. The tutorial is over at that point, so flick scrolling should be turned back on, not left off. The fix is to pass true there. It is worth checking where flick scroll is turned off while the guide runs, to make sure this is the only place that restores it.

The flight animation turns the slot's icon position and the source item's icon position into coordinates with `localToStageCoordinates`. It then uses the difference between them for the travel distance and, probably, to place `flyIcon`. `CraftPanel` is a `ScalableGroup`, and `flyIcon` is probably its child. If so, stage coordinates are off by the panel's own offset and scale. I will convert both points with `localToAscendantCoordinates(this, ...)` so they share the panel's local space. That also turns the speed into 1000 panel units per second, so the comment must say so. The zero-offset case still gives a zero duration, and the rescale and `onFlightEnd` still follow. A test should scale and move the panel and check that the icon starts over the source item and ends over the slot. A second test should check that flick scrolling is on once the craft step is done.